Several activities, including the make-book design screen, pass raw integer resource IDs for layouts, strings and drawables. These numbers are unreadable and break whenever resources are regenerated. They should use named resource references so that each screen keeps showing the same layout, title and back icon.

In ChannelMakeBookDesignActivity, onInitLayout calls setContentView and getString with bare integers, and getHeadSetting passes another bare integer to setLeftImageRes. Nothing tells a reader which layout, title string or icon these are. If resource IDs are ever reassigned, these calls quietly point at the wrong resource or crash. The fix is to use the generated R constants: R.layout.activity_make_book_design, R.string.channel_make_book_title and R.drawable.img_00ee. That last name is unclear, but it is the drawable that matches the back icon used elsewhere.

I will do the same thing in the sibling activities: the make-book mode, download choice, kx make show, choice member and login verify screens. All of them use the same left-icon integer. Where a file does not import the module's R class, I have to add that import, as ChannelChoiceMemberActivity needs. Behaviour should stay identical. A check could confirm that each screen still inflates the same layout, shows the same title and uses the same left icon.